The execute object keeps its priority/URI entries in a type of its own, even though other XML objects probably hold the same kind of indexed pair. I want execute entries to use the project's common indexed-value type, so callers handle one type and the duplicate goes away.

Right now XmlExecuteObject stores an array of ExecuteItem, sized by createExecuteItems. The add method builds one from priority and uri only when the index is within the array and the slot is still null, so a filled slot is never overwritten. getExecuteItem returns the slot, or null for an empty slot or an index past the end. ExecuteItem probably just carries the same priority/value pair that other objects carry, so I switch the field, the array allocation, the construction and the getter's return type to XmlIndexedValue, the shared type. I do not add an adapter or keep ExecuteItem as a subclass, because that would keep two names for one thing.

The bounds checks and the skip-if-filled rule stay exactly as they are. The getter's public return type changes, so every caller of getExecuteItem needs updating. I still need to check whether ExecuteItem has other users before I delete it. A test should confirm that priority and uri read back through the shared type. It should also show that a second add to the same index keeps the first entry and that an index past the end gives null.